In GradeActivity's confirmation dialog, the code that converts fuwuId and fuwu to strings for the bundle passed to NoRepairActivity builds a fresh StringBuilder for each value. That is noisy for such a simple job. The conversion should be easier to read, and what NoRepairActivity receives must stay the same, including the literal "null" when fuwu is null.

Right now the dialog's onClick turns fuwuId and fuwu into strings by calling new StringBuilder().append(x).toString() for each one and puts the results under "id" and "fuwu". The comment above it notes that a null fuwu becomes the text "null". I want the shorter form, x + "". String concatenation converts its operands the same way append does, including turning null into "null", so the values that reach NoRepairActivity do not change. I am choosing concatenation over String.valueOf because valueOf has a char[] overload that could throw on null if the declared type of fuwu were ever a char array. Concatenation has no such trap.

The comment has to be reworded so it talks about concatenation and not StringBuilder. Nothing else needs to change. A test should check that the bundle holds the numeric text for "id", the fuwu text for "fuwu", and "null" when fuwu is null.